The activities pass an ActivityModule into setupActivityComponent and then hand it to Dagger builders whose methods do not match that type. In PointListMapActivity it goes to appComponent() and the view to repository(). The image preview is also set up through the unclear methods H and E. The activities should take the app-level component, wire their Dagger components consistently, and use readable preview calls so the screens build and inject correctly.

Right now PointListMapActivity's setupActivityComponent takes an ActivityModule. It feeds that to builder.appComponent() and registers the activity through builder.repository(this). The type and the method names don't match, so the wiring is probably wrong or won't compile. The same mismatch shows up across the other activities. Some call activityModule(...) or activity(this), others call appComponent(...) while receiving an ActivityModule. I'll change the override to take an AppComponent and change the import to match, because the builders already expose appComponent and view. Since every BaseActivity/MBaseActivity subclass overrides this method, the base-class signature probably has to change in step, and each activity needs the same edit.

The preview calls H(true) and E(true) say nothing about what they do. I'll replace them with setShowDownButton(true) and setEnableClickClose(true) on the image preview library, in every activity that opens the preview, keeping the same true arguments. A check worth doing is that each screen builds its component, gets its presenter injected, and opens the preview with the download button shown and tap-to-close enabled.